When the server logs a user out by sending the token cookie V3_MEM_002 back with an empty value and a past expiry, the app keeps the old token and still reports the user as logged in. An empty token cookie should clear the stored token and end the login.

Today parseKeyAndValueCookie uses a pattern that needs at least one character on each side of '=', and it is not anchored. For "V3_MEM_002=; Expires=Thu, 01-Jan-1970 …" the empty pair cannot match. The matcher then probably finds the next pair, such as Expires with the value "Thu,", so the cookie is read as the wrong key. The stored token is never replaced and the login stays alive. I want to match only the leading name=value pair, allowing optional whitespace before it, and to allow the value to be empty. An empty value then reaches GrlSharedInfoManager as "".

I could special-case a past Expires date instead. But the parser only cares about name and value, and the empty value is the real signal. Anchoring also stops attributes like Expires or Path from being taken as cookies. I still need to check that storing "" makes isLoggedIn false. The test should set TOKENE5 first, then send the empty cookie, and assert an empty token and a logged-out state. The existing 401 test should keep passing.